The login fragment's validation and login-response handling are hard to read because of unclear local variable names. `UserName` and `PassWord` are capitalised like types. The class id is held in a variable called `log`. The features array and its entries are called `rachu` and `madhu`, the collected ids are in `el`, and the school id is copied through an extra temporary. Please rename these locals to say what they hold and drop the needless temporary, so the next person can follow the login flow. Behaviour must stay exactly as it is.

In `validate()`, the username and password text are read into locals named `UserName` and `PassWord`. These names look like type names and could be mistaken for fields. I'll rename them to `user` and `pass`. The regex matcher, the empty-field checks and the error messages passed to `setError` all stay exactly as they are. Only the identifiers they reference change.

The login response handler has the worse names. The value of `classId` from the JSON is stored in a local called `log` and then written to the "classvalidation" preferences under the key "classid". That reads as if it were logging. I'll call it `classId`, matching the JSON key. The school id goes through `schoolids` only to be assigned to the `schoolid` field. I'll assign `json.optString("schoolid")` directly and drop the temporary. That is equivalent because `schoolids` isn't used anywhere else in the shown lines. I still need to scan the rest of the method to confirm that before deleting it.

For the features block, `rachu` becomes `featureList`, each element `madhu` becomes `feature`, `Featurecount` becomes `featureCount`, and the accumulator `el` becomes `featureIds`. Further down, `el.toString()` feeds `features`, which goes into `session.createLoginSession`, so that reference has to follow the rename. Between those two points the handler spans dozens of lines. I should search the whole method for any other use of `el`, `log`, `rachu` or `madhu` so nothing is left dangling, and the compiler will flag any I miss. I'm deliberately not restructuring anything else: the string format stored by `createLoginSession` (the bracketed list from `ArrayList.toString()`) has to stay identical, because other code probably parses it.

Some edge cases are preserved unchanged rather than fixed here. `optJSONArray("features")` can return null, and `featureList.length()` would then throw, as `rachu.length()` does now. The `busnull==false` check and the `optString` defaults also behave as before. Keeping this a pure rename means a reviewer can check it mechanically. I need to watch for collisions, because a local named `classId`, `user` or `pass` could shadow a field of the same name. The field `schoolid` is distinct from the new local `classId`. I should still confirm that the fragment has no fields called `user`, `pass`, `featureIds` or `featureList` that later code in these methods relies on.

A test of this would pin down observable behaviour, not names. Validation should give the same error texts for empty inputs and for usernames with disallowed characters. After a successful login response, the "classid" preference should hold the response's classId and `schoolid` the response value. The features string passed to the session should contain only the Fids whose Type is "d" and whose trimmed Status is "1", in the original order.